View code that converts dp to pixels still goes through the generic toPx helper. Margins, paddings and widths are integer pixel values, so they should use the integer-returning dp-to-px conversion. The goal is a consistent, explicit conversion across these views, including ColorCellsCountViewV2's count-dependent label margin.

In ColorCellsCountViewV2, the label's top margin depends on the count. Counts of 1000 or more get -8dp, anything lower gets -7dp. Both values go through app.altevel.toPx before setTopMargin. The base class applies -6dp in adjustView, which this override replaces, and a rotation rebuild resets it. Related views such as BaseCellsCountView, the finish-work views and SimilarImagesView are moving their integer pixel values to toPxInt. SimilarImagesView already imports toPxInt next to toPx. I want this file to follow the same path, so every call site uses the integer variant explicitly rather than relying on whatever toPx returns.

The work here is a swap: change the import to toPxInt and convert both margin calls, leaving toPxFromFloat alone. The 1000 threshold and the dp values do not change. A test should pin down that counts of 999 and 1000 produce top margins of -7dp and -8dp in pixels at a known density. Other toPx callers elsewhere probably still need the same swap.